The thumbnail code in ImageAdapter's getView names its offscreen canvas `yp`. The name says nothing about the object, which composites the milestone image, the character crops and the bookmark or choice mark into one bitmap. This makes the method harder to read and maintain. The local should get a descriptive name. Behaviour, drawing order and layout must stay exactly as they are.

In getView, a UOffscreen sized sw by sh is created, and its canvas `cv` is filled red for the selected entry and white otherwise. The offscreen then receives, in order, the fitted image at 90, each character crop at 100, and the "sio" mark for kind 2 or the "sel" mark for kind 3. Its `image()` becomes the ImageView bitmap. The only problem is the variable name `yp`, whose meaning is unclear. I'll rename it to `ofs`, short for offscreen, and leave the surrounding comment alone. I'll keep the local rather than inline `new UOffscreen(...)`, because it is used many times.

The ending-gallery adapter, ImageAdapterEndings, builds the same kind of thumbnail and also uses `yp`. I'll give it the same new name so the two stay parallel, including the `cx`/`cy`/`setText` calls in its "?" branch. Every use inside each method has to be updated, or the code won't compile. Otherwise this is a purely local rename: no signatures, calls or arguments change. A test only needs to confirm that the code still builds and that thumbnails render as before, with the right background colour, marks and layout width of `U.SP2(24) + sw`.